The scan-completion listener that opens the share chooser runs its null checks through an opaque helper, `k_2.h`, imported from `runtime`. The name gives no hint of what the calls do. It should use the standard Kotlin intrinsics so readers can tell the checks are not-null assertions on the captured mime type and activity.

When the media scan completes, MediaScanListener reads the captured mimeType and activity, checks each with `k_2.h` and the labels "$mimeType" and "this$0", and then builds an ACTION_SEND intent with the scanned uri as the stream. The calls in this class are plainly not-null assertions on the captured values. The opaque name hides that. Many sibling listeners and runnables in the project use the same pattern. The plan is to call `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal with the same arguments, and to replace the `runtime.k_2` import with that class. That gives the standard, recognisable name and keeps the call sites short.

Behaviour should stay the same, provided `k_2.h` really is the not-null check. That assumption still needs a look before I rely on it. The same mechanical swap is needed in the related listeners and runnables, including the `s` variant, which becomes `throwUninitializedPropertyAccessException`. The uri is not checked here and stays that way. A test can confirm that a null mimeType still fails with the "$mimeType" label, and that valid inputs still launch the share chooser.